PrefsStore still points at the old notifier helper, which now lives in a different package and has a renamed entry point. Because of this the class no longer compiles. It needs to use the relocated notifier so the validation-failure message still reaches the user when a stored file fails its hash check.

PrefsStore imports Notifier from torrozo.software.core.ui and calls Notifier.show when loading an object. During that load it reads an int hash with DataInputStream and compares it against Arrays.hashCode of the buffer. If the two differ, it tells the user "Failed to validate file ..." and returns null. The notifier has moved to torrozo.software.ui, and its method is now showToast, so both the import and the call site have to follow. I keep the message text, the currentContext argument and the early null return unchanged. Only the reference moves, not the behaviour.

I'm not adding a shim or keeping the old package around. That would leave two notifier paths alive when the point of the move is to have one. Other callers of the old Notifier.show across the project probably need the same update, and I still need to check for them. A test should corrupt a saved file so its stored hash mismatches, then confirm the load returns null and a toast with the validation message is raised.